Binding Alipay in the wallet doesn't work properly today. The app asks the server to bind an Alipay account without ever running Alipay's own authorisation, so there is nothing for the server to bind. The user should get Alipay's authorisation screen, and the account they approve should then be bound, with success or failure reported as before.

Right now `loginAlipay` just posts to wallet/bindAlipay with no parameters and relays the outcome to the listener. The Alipay account is never identified, because nobody asks Alipay for consent. The fix is to call the Alipay SDK's `AuthTask.authV2` with `scope=auth_user`. Its SDK wants that call off the main thread, so I run it on a plain thread. A "9000" resultStatus means success. In that case the result string is a query string, and I pull `auth_code` from it by parsing it with `Uri`, which saves hand-splitting on & and =. Then I go back to the UI thread and post the code as `auth_code`. If the auth fails or is cancelled, the code is null. I still post it and let the server's failure message reach `onAlipayLoginFailed`, so the user hears something either way.

`WithdrawPresenter.bindAlipay` duplicates the old code-less post. It should delegate to this class instead, which means the presenter needs an Activity. Tests would need to fake the SDK's auth result and check that the server receives the code and the listener fires.